The manual search screen, along with several other screens in the manual and main modules, refers to its generated resource classes in an unusual `R$id` / `R$layout` / `R$string` form. That form probably does not resolve against the R class the build generates, which keeps the project from compiling cleanly. We want these screens to build with the standard resource references and inflate the same layouts, strings and views as before. We also want a quick test that shows the app's resources and code actually load.

`ManualSearchActivity` imports `R$id`, `R$layout` and `R$string` from `com.vivo.website.manual` as if they were separate top-level classes. It uses them in `initView` for the status bar adjustment, the search edit view and its hint, the result list, the nested layout and the default layout. It also uses them in `onCreate` for `setContentView`. The Android build generates a single `R` class in which `id`, `layout`, `string` and `color` are nested classes. Source code normally reaches them as `R.id.x`, so importing `R$id` is unclear at best and probably fails to resolve. The resource names themselves (`rl_manual_search_page`, `search_edit_view`, `manual_search_themes`, `activity_manual_search` and the rest) look fine. Only the way they are referenced is the problem.

The direct fix is to import the module's `R` once and write `R.id.…`, `R.string.…` and `R.layout.…`. I could keep per-type imports, but nested-class imports would add noise for no gain. One `R` import matches how the rest of the code base should read. The referenced names and call order stay the same, including `getDataFromIntent` running before `initView`, so behaviour should not change. The same pattern appears elsewhere. `ManualDetailActivity` also uses `R$color`. `VersionUpgradeManager`, `BranotroRemindActivity` and `FlexibleUpdateManager` use `com.vivo.website.module.main`'s `R$string` and `R$layout`. All of these need the same treatment, and other files probably do too, so I should search the project for any remaining `R$` references.

For verification, a Robolectric test in `com.vivo.website` should load the application. It should check that the package name is `com.vivo.website` and that `R.string.app_name` resolves to "Website", which proves the resources are available. It should also call `HashUtils.sha256Hex("abc")` and compare the result to the known digest, which proves the app's own code runs inside the build.